The WeChat share button in the screenshot share dialog has to work with the WeChat configuration as it exists now, where the shared API handle is exposed as `wxApi`. The dialog should also stop using the `StringUtils` helper just to build the transaction tag. Sharing should behave as before: the same text goes to a WeChat chat, and the same "not installed" toast shows when WeChat is missing.

In `ScreenshotShareDialog`, the click handler reads `WeChatConfig.api` twice. It uses it once to check `isWXAppInstalled` and once to call `sendReq`. It also builds `req.transaction` with `StringUtils.concat("MoYuShare", System.currentTimeMillis())`. The WeChat handle is probably exposed as `wxApi` now, so both uses of `api` need to point there. I still need to look at `WeChatConfig` to confirm the name and that it is the same shared instance. I'll switch both call sites together. If only one moved, the install check and the send could end up on different objects.

For the transaction tag, plain `+` concatenation gives the same "MoYuShare" prefix followed by the millisecond timestamp, so each request still gets its own tag. It also drops the only reason this dialog imports `StringUtils`, so that import goes. Nothing else in the flow changes. The `WXSceneSession` scene stays, and so does the "您还未安装微信客户端" toast. `dismiss()` still runs on both branches of the install check. A test should confirm three things: a tap with WeChat missing shows the toast and closes the dialog, a tap with WeChat present sends one request whose transaction starts with "MoYuShare", and the dialog then closes.